The code that maps a template name to a table-of-contents layout index assigns bare integers such as 1, 2, 7 and 8. Readers must cross-reference comments and other code to learn which layout each number means. The related expandable branches already use named values, so the mapping is inconsistent. The numbers also risk drifting from the layout types used elsewhere. The mapping should read by meaning, with each branch resolving to the same index it does today, so behaviour stays unchanged.

Right now the chain of templateString comparisons in StyleInfo sets tocLayoutIndex to literals. The default string gives 1, full image cells 2, article cards 3, small squares 4, small image squares 0, text only 5, mixed grid 6, waterfall 7 and channels list 8. The expandable branches just below already assign TYPE_EXPANDABLE_1 and similar names, and the comment explains that an unmatched value falls back to 0, the same index as small image squares. I want every branch to name its layout type: SIDE_IMAGE_WITH_TEXT, TYPE_FULL, TYPE_CARDS, SMALL_SQUARES, TYPE_SMALL_IMAGE_SQUARES, TYPE_TEXT, TYPE_WATER_FALL, TYPE_MIXED_GRID and TYPE_ALBUM. The comment already ties waterfall to TYPE_WATER_FALL at 7, so the names should stand for the existing values. Before I swap any literal, I need to check that each constant equals the number it replaces. A mismatch, especially for the fallback 0 or for TYPE_ALBUM at 8, would quietly change which layout a template gets.

I am not reordering the branches or switching to a lookup map. The chain compares localized strings from context.getString, so keeping its shape keeps the risk to value equality alone. The same cleanup fits the nearby magic numbers. These include article style 1 in ArticleContent, the colour theme values 0 and 1 in AppColors, request code 21 and result 1 in ActivityMain, and the text-size unit 2 and Base64 flag 0 in Utils. For those I can use platform names like TypedValue.COMPLEX_UNIT_SP, Base64.DEFAULT and RESULT_FIRST_USER. A test should feed each template string in and assert the same index as before, including an unmatched string still yielding 0.